Several stub methods in PlatformNodeModel have parameter names that break Java naming conventions or are misleading: capitalised names like Adlg, Anps, AFvaction and TypeWanted, and a misspelled IALightPanelPortsDimemesion. They should get clear lowerCamelCase names so the class reads consistently and stops drawing style warnings. Behaviour must not change.

These methods are empty stubs. startFv returns null, and so do getBadPatchCordsList, getNotValidPatchCordsList and getPassiveUnitByType. None of them uses its parameters, so renaming them cannot change behaviour. The trouble is readability. Parameter names starting with an uppercase letter look like types. IALightPanelPortsDimemesion is misspelled and much longer than what it holds, which is just an int array of ports. I'm choosing names that describe the role: dialog, sidePosition and openActions for startFv, ports for the two patch-cord methods, and type for getPassiveUnitByType.

Java parameter names are not part of the method signature, so the interfaces these methods implement and every caller compile unchanged. The @Override annotations keep matching. No other file has to change, although the interface declarations probably still use the old names and could be aligned later. I'm not adding tests. The only thing worth confirming is that the class still compiles and these stubs still return null.